The upload and download code passes bare integers to say which side of the transfer it means. The direction sent to the overwrite and create-directory confirmation dialogs is 2 for upload and 3 for download. The pane given to nameSelected and the tables is 0 for local and 1 for host. Reading a call like nameSelected(arF.toArray(), 1) means remembering what 1 stands for, and a swapped number silently selects the wrong pane or titles the dialog wrongly. Every such call site should say by name which direction or pane it means, with no change in behaviour.

In this upload class, the confirmation dialogs (DialogConfirmOverWrite and DialogConfirmDirFile) are built with a literal 2 as the direction. After each item, either the host selection is restored through nameSelected with a literal 1, or the local reload goes through reLoadNameSelected with a literal 2. On the receiving side, DialogConfirmOverWrite compares forward against 2 and 3 to pick the title and icon. EasyCafeUpDownLoad branches on mode 2 or 3 and on pane 1 or 0. MyJTable uses flag 1 for the host column set and flag 0 for the local selection colour. One number can mean two things depending on the call: 2 is a direction for the dialogs and reLoadNameSelected, while 1 and 0 are panes for nameSelected.

I want named values for both meanings so each call says what it means. The class already implements EasyFinal, and DownLoad, MyJTable and the others do too. That interface is the natural home for STOR, RETR, LOCAL and HOST. This file then needs no new imports or qualifiers. Another option would be enums, but that would change the signatures of nameSelected, the dialog constructors and MyJTable, and touch more code than a readability fix warrants. With plain int constants every caller keeps compiling.

The values must stay exactly as the literals were: STOR 2, RETR 3, LOCAL 0, HOST 1. Otherwise the dialog titles, the table column layout and the selection colours would change quietly. I need to check that EasyFinal has no existing constants with those names and different values. I also need to check that no class implementing it defines a clashing field. Some of these classes implement several interfaces, so ambiguity is possible.

The same replacement has to reach every producer and consumer together. That means DownLoad, the dialogs, MyJTable, EasyCafeUpDownLoad and the table setup in EasyCafeCompo, where the old comment about keeping 0 and 1 paired can shrink. A test should pin the four constant values. It should also check that an upload still gives the "アップロード" dialog title, that a download still gives "ダウンロード", and that selections land on the host or local table as before.